In the quick match countdown dialog, two private methods have names that misdescribe what they do, which makes the cancel and countdown flow hard to follow. The method wired to the cancel button is called as if it styled the window. The method called when five seconds remain is named as though the countdown had finished. Rename both so they match their behavior, without changing how the dialog works.

The cancel button's click listener calls applyWindowStyle. That method stops the countdown, dismisses the dialog and tracks the "usr/click/recommend/cancel" event, and it styles nothing. Its doc comment already calls it the cancel handler, so I'll name it onCancelClick. The tick logic calls onCountdownFinished when secondsLeft equals 5, but the comment there says the match request goes out after an extra random delay, not at zero. That method sets nSecond from randomDelay() and starts an emitter that counts up from 0 at one-second spacing. So it begins the extra delay rather than finishing anything, and startExtraDelay fits.

Both methods are private, so the only call sites are the listener lambda and the secondsLeft == 5 branch, and I'll update both. I'm not touching the bodies, so the timing, dismissal and tracking stay exactly as they are. It is still worth checking that nothing in the project refers to either name by reflection or through strings, though that is unlikely. There is no new behavior to test. Any existing tests on the cancel path (timers stopped, dialog dismissed, event tracked once) should pass unchanged.